The layout code in ParagraphView and DocumentSectionView still casts results to View or FormattedView even though the collections and sibling/child lookups they come from appear to be typed already. These casts are noise, hide what the accessors really return, and draw "unnecessary cast" warnings. I want them gone so the code reads cleanly and the compiler checks the types. Layout, line-breaking and frame-inset behaviour must not change.

ParagraphView casts in five spots. One is where the head of state.currentViews is read during the line-filling loop. The other four are in adjustSpaceBeforeHighlightArea and adjustSpaceAfterHighlightArea, two in each, which step through getPrevSameClassSibling and getNextSameClassSibling past invisible paragraphs. DocumentSectionView has the same pattern on mParent.getChild and on mRelativelyPositionedImages.get(0), where a FormattedView cast is used only to reach getDocumentStartOffset. These casts only make sense if the collections and accessors are typed, probably with generics on currentViews and mRelativelyPositionedImages and View return types on the sibling and child lookups. Before I drop each cast, I need to confirm that declaration. If one of them still returns Object, or a raw List, removing its cast will break the build. The related files that change too are probably where that typing happens.

I am removing the casts, not suppressing the warnings, because suppression keeps the clutter and hides real type mismatches. The instanceof checks and the downcasts to GlyphView, ParagraphView and DocumentSectionView stay, because they narrow to subclasses and still matter. Since only redundant upcasts go, the compiled behaviour should match the old code. The null checks in the sibling loops are kept as they are. The real test is a clean compile with fewer warnings. Existing layout tests for paragraph breaking, highlight-area spacing and relatively positioned images should pass without changes.